The remove-screen binding class and its background-removal counterpart wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The cast only repeats the declared type of the local variable, makes each line longer and noisier, and invites lint warnings about redundant casts. Please tidy these bind methods so each lookup reads as a plain typed assignment. Behaviour must not change: the same ids are looked up in the same order, a missing view still stops binding and names its id, and the comments should still describe accurately what happens when a view's class does not match.

Right now the `missingId` block in the bind method looks up each child by id and casts the result: `(FrameLayout)` for `bannerAdView`, `(ConstraintLayout)` for `constraintLayoutConfirmWings`, `(ProgressBar)`, several `(ImageView)` and `(RelativeLayout)` lookups, and `(ShimmerFrameLayout)` for `shimmerFrameLayout`. After each lookup a null check breaks out of the labelled block, so that `id` still holds the offending id for the error path.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I still need to confirm that signature in the library version the project uses, but if it holds, the compiler infers the target type from the left-hand side and the explicit cast adds nothing. I'd rather drop the casts than switch to something like `rootView.findViewById` or a local helper. The existing call already gives type inference, and changing the lookup method could change how children are found. Removing only the cast keeps the lookup, the null check and the `break missingId` flow exactly as they are.

One subtlety is the runtime check. With a generic return, the compiler still inserts a checked conversion at the assignment, so a mismatched view class still throws a `ClassCastException`, only at the assignment rather than at an explicit cast. That is why the shimmer comment has to change. It currently says the cast fails if `ShimmerFrameLayout` is missing from the classpath or doesn't match the XML tag. With no cast left, the accurate wording is that the assignment fails. The warning itself stays relevant, because the class still has to be resolvable and match. Null results are unaffected: a null passes the conversion and the existing null check handles it as before.

The same cleanup belongs in the background-removal binding (`ivBack`, `ivBackground`, `ivSave`, `ivShadow`, `ivSquare`, `mContentRootView`, `progressBar`, `topBar`) so the two classes stay consistent. Any other binding classes in the project that use the cast pattern probably deserve the same treatment, but that needs a look rather than an assumption. The ids, their order, and the field names stay identical in both files.

A test should pin down that binding a correctly inflated layout still populates every field with the expected view types. It should also check that inflating a layout with one id absent still produces the missing-view error naming that id, which confirms the labelled-break path is intact. If feasible, a case with a mismatched view class should still fail with a `ClassCastException`, which guards the behaviour the revised comment describes.